The mobile-order shop picker dialog is called ShopPickerDialog2, a numbered name that says nothing about its purpose and is easy to confuse with other shop pickers. Give it a name that says it picks shops for mobile orders, and update every caller and test so the project still builds.

ShopPickerDialog2 is a DialogFragment that lists mobile-order shops, reports the chosen Shop through OnMobileOrderSetListener.onShopPicked and then dismisses itself. Its Factory companion shows it under the fragment tag "MobileOrderPicker" and returns early if a fragment with that tag already exists. The class comment already says it is for mobile orders, so I am renaming it to MobileOrderShopPickerDialog and not adding a second class or a type alias. That is a pure rename: both constructors, the static onShopSelected helper, the Factory call and the file itself take the new name. The nested types (Factory, OnMobileOrderSetListener) keep their names but are now reached through the new outer class.

Callers must follow. MobileOrderInputFragment imports the class, reaches Companion and creates the listener through it. The entry test casts the fragment it finds by tag. The "MobileOrderPicker" tag stays as it is, so lookups by tag keep working. Other references still need a search. The existing test, which opens the picker, waits for adapter items and invokes the listener with the first shop, should still pass unchanged apart from the cast.